Several classes call the shared UI-thread helper through an inline qualified name, `unnamed.SourceUtils`, which is noisy and ties every caller to that odd package path. Callers should refer to the helper by its plain name, consistently across the codebase, with no change in behaviour.

In BiometricsFragment, two paths post dialogs through `unnamed.SourceUtils.runOnUiThread`. One builds a DialogMessage with a link map. The other, `showMessage(String errorCode)`, builds a DialogMessage from the error code. Both wrap it in `MainThreadRunnable(6, this, …)`. SwitchingTextWatcher uses the same qualified form for `runOnMainThread` with `MainThreadRunnable(20, …)`. It is unclear why the package prefix is written out at each call site. It makes the calls harder to read and spreads that package name across files.

I'll change every such call site to plain `SourceUtils`, leaving the runnable, its first argument and the payload exactly as they are. Other files that are not listed here probably carry the same prefix too. For this to compile, `SourceUtils` must resolve by its simple name in each of those files. That means either adding an import or relocating the class, and I still need to confirm which one the project uses. I also need to check that no other `SourceUtils` is already visible in these files, because that would make the name ambiguous or bind it to the wrong class. Since behaviour shouldn't change, a test mainly needs to show that everything compiles and that `showMessage` and the quota path still dispatch their messages on the main thread.